In the new-class article list, if a load-more request fails or the server refuses it, the page number stays advanced. The next load-more then asks for the page after it, and articles get skipped. A refused or failed load-more should be retried for the same page the next time.

Right now onLoadMore increments page and then calls getArticle. Per the comment, only an empty response in onSuccess steps page back. Two other paths leave page advanced: onFailure, which shows a toast and closes the loading dialog, and the else branch in onSuccess, where the server's msg is shown as a toast. After either, the next load-more skips a page. The fix is to decrement page on both paths, guarded with page > 1 so a failed first load or refresh never drops below the first page. I prefer this to incrementing only after a successful response because the request code already reads page directly, and rollback already exists for the empty case. The onLoadMore comment should also say that refused and failed responses step page back.

A test should set the category constant to an invalid value and trigger load-more. It should wait for the refusal toast ("文章分类不存在"), then restore the category and load more again. The list should grow from 6 to 7 items, which shows the missed page was requested again rather than skipped.